The checkbox listener on the CNIC details screen sits in a class named PlaceOfBirthActivity$3. That name suggests it belongs to the place-of-birth screen, but it actually serves CnicDetailsActivity's terms checkbox. This misleads anyone reading or changing the code. The class should get a name that says what it does.

Right now CnicDetailsActivity creates a PlaceOfBirthActivity$3 and hands itself over as the owner. It sets this as the termsCheckBox's OnCheckedChangeListener. The class's own comment says that checking the box calls updateSubmitButton and unchecking it goes through disableSubmitButton on the owner. Its constructor takes a CnicDetailsActivity. So it is tied to this activity and not to any place-of-birth screen, and the name is unclear and misleading. I'll rename it to CnicTermsCheckListener and change nothing about how it behaves. The renamed class needs its declaration, constructor and javadoc updated. This activity needs its import and the instantiation updated.

The sibling classes PlaceOfBirthActivity$4 and $5 are still imported here. They may have the same naming problem, but I'm leaving them for now. Before I finish, I need to search the rest of the project for any other references to PlaceOfBirthActivity$3, because those would stop compiling. A test should check that checking termsCheckBox enables the submit path and unchecking it disables it.